The Spdiy service interface, which covers character editing, packages, sets, actions and suits, declares its endpoints with types and annotations that have unclear short names: `j_2` for the return type and `f_2`/`t_2` for the request markers. A reader can't tell at a glance that these are ordinary GET requests with query parameters that return a reactive stream, and tooling doesn't recognise them either. I want the interface written against the standard HTTP-client and RxJava names, matching the other service interfaces being moved the same way. Every request path, query key and result must stay exactly as it is.

Today `SpdiyApi` imports `io.reactivex.j_2` and `t9.f_2`/`t9.t_2`. Every method is marked `@f_2("?m=Api&c=...")` and each parameter is marked `@t_2("key")`. Each method returns `j_2<...>`, and so do the two static helpers in `DefaultImpls`: `getSetPackageList$default` and `listCharacterAction$default`. The meaning is the same as the usual Retrofit GET and Query annotations with an RxJava 2 Observable. The names are unclear, though, and that is the whole problem. A maintainer has to keep a mental mapping, and IDE lookups and documentation go nowhere.

The fix is a straight rename at the type level. I import `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`, then use them wherever the short names appear. The interface comment already stresses that the quoted path strings and parameter keys form the request, while Java parameter names can change. So I leave every quoted string untouched. That includes the odd ones the javadoc warns about: the plural `res_ids` on `initCharacterEdit`, the `Giftpack` module and the `get_charater_suit_list` spelling on `listCharacterSuits`, and the differing parameter orders of `getSetPackageList` and `listMySetPackages`. I don't reorder anything. Because the trailing ints are interchangeable, any reordering would still compile and silently send wrong values. `@ApiEndpoint` and `@Cacheable` stay as they are, including the `Long.MAX_VALUE` days expiry.

I could add aliases or wrapper types that keep the old names and point them at the real ones. That would leave two vocabularies in the codebase and keep the confusion alive. The sibling interfaces (`RandomEventApi`, `SearchService`, `NotificationApi`, `PayApi`) are moving straight to the real names too, so this file should match them.

The main risk is the assumption that `j_2` really is `Observable` and not `Single`, `Flowable` or `Maybe`. If it were another reactive type, changing the return type would change the call adapter and the runtime behaviour. The other interfaces in this batch make the same mapping, and the `io.reactivex` package fits RxJava 2. Still, I should confirm the call adapter factory registered with the Retrofit instance handles `Observable`. The `DefaultImpls` helpers return a raw `Observable` because they returned a raw `j_2` before. Their bodies, the null-handler rejection and the mask handling with a page size of 100 when the mask bit is set don't change.

Any caller that stores the result of these methods or helpers in a variable typed `j_2`, or chains operators that belong only to the old type, has to be updated. Those call sites probably sit in repositories or view models that use this API. I also need to check that nothing else in the project still imports `t9.f_2` or `t9.t_2` for this interface, and that a dependency on the real Retrofit annotations is declared for this module.

A test should pin down that the generated requests don't change. It would build `SpdiyApi` through Retrofit against a mock server and call a few representative methods: `getSetPackageList`, `initCharacterEdit` and `listCharacterSuits`. It would then assert the exact path and query string, including `res_ids`, `c=Giftpack`, `get_charater_suit_list` and the parameter-to-key mapping. It should also check that each method's return value is an `Observable` that emits the parsed body. Finally it should check that the `$default` helpers fill in a page size of 100 when the mask bit is set.